Call sites name the parameters of SingleButtonDialog and TwoButtonDialog inconsistently, using content, content_FT, contentFragment, primaryText, okBtnMessage, btnText, primaryListener, action and more. Every caller should use one agreed set of argument names, so the dialogs are predictable and easy to use.

In this file, showAppointmentSuccessfulDialog builds a SingleButtonDialog with content, primaryText and primaryListener. Other callers of the same class use content_FT with primary_text and onClickPrimary, or content with okBtnMessage and action, or contentFragment with btnText and onBtnAction. TwoButtonDialog callers vary just as much. The dialog signatures are settling on one vocabulary: fragment for the content, buttonText and buttonClickCallback for the single button, leftButtonText, rightButtonText and the matching click callbacks for two buttons, isCloseBtnVisible, and onDismissCallback. Every call site has to move to those names or it will not compile.

I keep these as named-argument renames rather than switching to positional arguments, because named arguments keep the long calls readable and stop argument order from mattering. Here only the three names change. The title, the JustSpannableFragment content, the analytics call and the calendar-permission flow inside the callback stay as they are. The check is that the project builds and the dialog still shows its text and button and runs the calendar flow on tap. Any call sites elsewhere that still use old names probably need the same change.